When XML is stored lazily on an account and a property is set afterwards, the first read of some other key loads the XML and overwrites that newer value. A key that was set before the lazy store also keeps its old value instead of taking the XML's. Values set after the lazy store should survive the load, and values set before it should be replaced by the stored XML.

Today, setXMLLazily raises the silent counter and stores the XML under P_LAZY_XML. Any later setModelProperty adds its key to getLoadedProperty(), so reading that key never triggers a lazy load. When a read of another key does trigger the load, the loop that applies the gathered map calls setModelProperty for every key in mapData. That overwrites whatever the caller set after the XML was stored. The loaded set also causes the opposite problem. A key set before setXMLLazily, such as the name, stays marked as loaded. Reading it never triggers the load and returns the stale value rather than the XML's.

I want to fix both sides with the loaded set itself rather than a separate record of what changed. First, clearing getLoadedProperty() in setXMLLazily, before the XML is stored, makes earlier keys count as unloaded, so the XML's values win for them. Second, during a lazy load, which I believe the existing mfLoadingLazyXML flag marks, the apply loop should skip keys already in the loaded set. Ordinary non-lazy loads keep applying every key. I still need to check that storing P_LAZY_XML itself, which marks that key as loaded, does nothing odd during the load. I also need to check that checkModelProperties still accepts a map of which only part was applied. The test should set the name, store the XML lazily and then set "host". It should then check that a secret is read from the XML, that "host" keeps the value set afterwards, and that the name takes the XML's value.